The low-storage handler for chapter video downloads is out of step with the chapter list adapter: it still refers to the adapter's download-task map, attachment accessor and row views under names the other download handlers no longer use. It should use the same names, so it builds and a low-storage failure still frees the row for a fresh download.

When storage runs low, `LowStorageRunnable2` does three things. It removes the running task keyed by the attachment's `objectid`, so the same item is not blocked as already running. It deletes the partial file from `getTargetFile` if one exists. It puts the row back to idle: download control visible, status and progress hidden. The error and failure runnables now use `taskMap`, `getAttachment` and `getViews` with `idleView`, `doneView` and `loadingView`. This handler still uses `downloadTasks`, `getKnowledge`, `getViewHolder` and `downloadView`/`statusView`/`progressView`, which probably no longer exist on `ChapterListAdapter`.

I will point each reference at the new names and keep the behaviour as it is. I won't add a compatibility alias on the adapter, because that would keep two names for one thing. `getTargetFile` stays, but I still need to confirm it exists, since the error handler uses `getTempFile`. A test should trigger low storage and check three things: the `objectid` entry is gone from `taskMap`, the partial file is deleted, and only `idleView` is visible.